When several images are uploaded together, the success callback can fail or deliver results in the wrong order, because uploads finish in whatever order they complete. The results handed to the callback should always match the order of the original image paths.

Right now, once everything has uploaded, I walk `owner.uploaded` and call `owner.results.add(index, item)` with each item's parsed `getIndex()`. That only works if the items arrive with indices no larger than the list's current size. Uploads finish in completion order, so an item with index 2 can come first. If `results` is an ArrayList, which is likely, that throws IndexOutOfBoundsException. Even when it doesn't throw, a later insert at a lower index shifts earlier entries, so the final order can still be wrong.

My fix is to loop `i` from 0 up to `owner.total` and, on each pass, append any uploaded item whose index equals `i`. Sorting `uploaded` by index first would also work, but the nested scan is simple and costs nothing noticeable for a handful of images. It assumes `results` starts empty, which I still need to check.

Two edge cases change behaviour. An index outside 0..total-1 is now skipped instead of causing a bad insert. Duplicate indices are both appended.

A test should feed completions out of order, for example indices 2, 0, 1. It should check that `onSuccess` receives the items in order 0, 1, 2 and that nothing throws.